When the car page gets the same driving state again while its forward or backward animation is already running, the animation is hidden and restarted, which looks like a flicker or jump. A repeated state should leave the running animation playing without interruption.

Right now updateCarAni unconditionally hides forwardAnimationView, backAnimationView and prepareAnimationView through lottieAniManager before deciding which one to show for the new RdaPageState. If the state arrives again as FORWARD while the forward animation is already playing, or as BACKWARD while the backward one is, that view is torn down and probably started again from the beginning. The flags isForwardAni and isBackwardAni already track whether each animation is running, so I can use them. The rest of the method, which I'll read again before editing, probably uses the same flags when it starts an animation.

I'll skip hiding the forward view only when the new state is FORWARD and isForwardAni is set, and likewise for the backward view with BACKWARD and isBackwardAni. A state change still hides whatever was running. I'm not adding a blanket "same state as last time" check because it doesn't look at whether the animation is actually running. The prepare view keeps its unconditional hide. I still need to check the code below this point. If it restarts the animation when the flag is already set, the skipped hide won't help, so that path also needs a guard. A test should send FORWARD twice and assert the forward view is never hidden or restarted, and should check that going from FORWARD to BACKWARD still hides the forward view.